The context menu spaces its buttons with a hard-coded 20-unit gap that is typed out again in every place a position or total size is worked out. The horizontal row, the column height and the vertical settings column each repeat the literal. Changing the spacing means finding and editing every copy, and missing one leaves buttons misaligned or the column off-centre. The gap should come from one place, so that a single adjustment moves all buttons consistently in both layouts. Leftover width calculations that nothing reads should also go.

Right now the layout code in ContextMenuScene positions logoff, replay, music and help buttons twice. First it lays them out in a row: logoff sits left of centre, replay to its left, music and help to its right. Each step subtracts or adds 20 * CommonConst.RALE_SAMALL_VALUE. Then it computes mButtonAreaHeightHorizontal as four button heights plus three scaled 20-unit gaps. The settings column walks a running distance down the screen, placing replay (if mEnableReplay), logoff, music and help (if mEnableHelp). After each placed button it adds the same scaled 20. The gap is a bare number repeated about a dozen times.

The trouble is that nothing ties these copies together. If the gap changes in the column walk but not in mButtonAreaHeightHorizontal, the start offset for the column no longer matches the space the buttons actually take, so the column drifts off centre. The row has the same risk between neighbouring buttons. Using one named value for the gap everywhere removes that class of mismatch. The class probably already has a mButtonDistance member for this purpose, since I mean to use it without declaring anything here. I still need to check where it is declared, what it holds, and that it is set before this layout code runs. If it ends up zero at this point, every button collapses against its neighbour.

I keep the multiplication by CommonConst.RALE_SAMALL_VALUE at each use rather than folding the scale into the field. The button widths and heights are scaled the same way at the point of use, and a pre-scaled field would silently change meaning for any other reader of mButtonDistance. Keeping the shape of each expression identical and only swapping the literal also keeps the change easy to check. The result stays the same as long as the field equals 20.

While here, two locals are dead. mMenuWidth is assigned CommonConst.CAMERA_WIDTH, and mButtonAreaWidth is summed from widths and gaps, but nothing appears to read either one. Rather than convert the width sum to the new gap, I delete both, after confirming no later code in the method uses them. mMenuHeight, mMenuPX and mButtonAreaHeightHorizontal are still used, so they stay.

The comment above mButtonAreaHeightHorizontal works an example with a gap of 20 (4*80 + 3*20 = 380). That arithmetic only holds if mButtonDistance is 20. If the field has another value, the comment needs rewording in terms of the gap. The comment also says the height always counts replay and help whatever mEnableReplay and mEnableHelp are. The column walk only advances for enabled buttons. I am not touching that behaviour here, but it is worth a separate look, because a disabled button still affects where the column starts.

A test should fix mButtonDistance and RALE_SAMALL_VALUE to known values and check the positions. For the row, mReplayButtonPX should be the replay width plus the scaled gap to the left of mLogoffButtonPX, and music and help should follow the same pattern rightward. For the column, each Y should be the previous Y plus that button's height plus the scaled gap. mButtonAreaHeightHorizontal should equal four heights plus three gaps. Running it with a non-default distance proves that no stray 20 remains anywhere in the method.